On the Story of the Day screen, pulling down on the list does nothing: no reload starts, and the spinner never behaves like a refresh. The list should reload from the server when the user pulls down. A reload must replace the stories rather than append to them. Otherwise each refresh duplicates every entry, and users who refresh to check for new stories get a longer, repeated list instead of the current one.

The fragment already has most of what pull-to-refresh needs. `loadStories(boolean isSwipeRefresh)` takes a flag that picks the swipe spinner instead of the full-screen progress view. A scroll listener on `rvStoryDay` allows pulling only when the list is at its first item. The first load is `loadStories(false)`. What is missing is a refresh listener on the swipe layout, so a pull never reaches `loadStories(true)`. I'll register one that turns on the refreshing state and calls `loadStories(true)`. The existing flag then handles hiding the swipe spinner when the call finishes.

Wiring the gesture exposes a second problem, which the method's own doc comment admits. `stories` is never cleared, and the success path just does `addAll` of the response posts, so every successful load grows the list. I'll clear `stories` immediately before `addAll`, inside the branch where the response is successful and status is "1". I won't clear it at the start of `loadStories`, because then a failed or non-"1" refresh would wipe rows the user could still see. I also need to check that the adapter is notified after the list is replaced, so the RecyclerView doesn't hold stale positions. The doc comment should say that a successful load now replaces the shared list.

The test should load the screen and wait for the first row title. It should check the adapter count, pull to refresh, and wait until the swipe layout stops refreshing. It should then assert that the count is unchanged, that `llRegular` is visible, and that `llError` is gone. An unchanged count is what shows duplicates are no longer appended.